The search screen's code is hard to read because of misleading names. SearchItemFragment keeps its host activity in a field called activity6, and the sibling fragments use activity3, activity5 and activity7 for the same thing. The search keyword reaches SearchItemFragment through AppConfig fields called statusMessage and downloadUrl, even though they hold the URL-encoded keyword and the raw keyword. A header width setting is likewise stored under a field called pageNumber. Each of these should have a name that says what it holds, with no change in behaviour, so that the keyword handoff and lifecycle code read correctly.

Right now SearchItemFragment stores getActivity() in activity6. It assigns it in onActivityCreated before calling super, because initData can reach search and then hideKeyboard. It registers the update receiver on it and unregisters that receiver in onDestroy. It reads the keyword from AppConfig.statusMessage, which holds the encoded form used in the URL, and from AppConfig.downloadUrl, which holds the raw text shown in searchEdit. Neither name describes its content. SearchFragment.showSearchResult writes both fields just before adding this fragment. The numbered suffix on the activity field carries no meaning either: CategoryItemFragment, SearchFragment and SpecialFragment each hold the same thing under activity3, activity5 and activity7.

I want each activity field to be plain `activity`. The AppConfig pair becomes encodedSearchKeyword and searchKeyword, named for what they hold, and in SpecialFragment pageNumber becomes screenWidth, since it is used as the header's pixel width. I could leave the static handoff alone and only add comments, but the existing comments already have to explain what the wrong names mean, which shows the names are the problem. A bigger redesign, such as passing the keyword through fragment arguments, would change behaviour and lifecycle order. That is outside a pure renaming, so I leave the static fields in place and only rename them.

Everything has to change together, because the AppConfig fields are shared. The declarations in AppConfig and every read and write must be renamed at once. That includes SearchFragment's writes, SearchItemFragment's reads and SpecialFragment's use of the width. The comments that mention the old names also need updating, so they don't point at fields that no longer exist. Other places that use statusMessage, downloadUrl or pageNumber still need a search. If any of them really means a status message or a download URL, that use would need its own field rather than being folded into the keyword one. The comments about ordering (fields set before super.onActivityCreated, and the receiver being null only if onActivityCreated never ran) stay true after the renames.

Behaviour must stay identical. A test should check that searching for "a b" still stores "a+b" as the encoded keyword and "a b" as the raw keyword, and that SearchItemFragment shows "a b" in its edit box. It should also check that the update receiver is still registered and unregistered on the same activity, and that hideKeyboard still does nothing when no view has focus. A clean compile is the main proof that no old name is left.